The text helper class has an unclear numbered name, and building a URL with query parameters can be done through two different methods. Callers across features should share one helper under a plain name, with one way to append parameters.

In this activity, the plan share link is built by calling TextUtils2.buildParamString on the ten-thousand-minutes plan detail URL, with the plan id under "id". Across the app, other callers use the same class. Some, such as PlanLauncher and ShareUnlockManager, call TextUtils2.buildUrl instead, so two entry points probably do the same job. I am renaming the class to TextUtil and keeping buildParamString as the single builder. Here that means only the import and the one call site change. The share link, desc and title stay as they are.

Moving buildUrl callers onto buildParamString is only safe if both encode and join parameters the same way. I still need to check this, especially for the share-unlock "sign" value. Every other file that imports TextUtils2 must move too, or it will not compile. A test should pin the exact string buildParamString returns for a base URL plus an "id" parameter.